When a recipe detail page is opened from the favorites list, the favorite button shows the recipe as not saved, even though it is saved. That list passes no class id, so the saved state looks wrong. The saved state should appear correctly however the page is opened.

Right now QueryPageTask only searches for params[0] among activity.dataService.getRecordsByClass(activity.classId). It casts each entry to PageInfo and compares getPageId(). The favorites list starts the detail page without a class id, so that lookup runs against the wrong set of records, or an empty one. The task then returns false and favButton reports the recipe as unsaved. Whether a recipe is saved has nothing to do with its class, so I'd rather drop the class from the question entirely than add a default class id to every caller. I'll walk dataService.getFavorites() instead, cast entries to ActiveItem and match getId() against params[0]. The rest of the loop and the false fallback stay as they are.

I still need to check that ActiveItem.getId() holds the same identifier the intent carries as params[0], which is probably the page id. If it doesn't, no match will ever be found. I also need to check that getFavorites() is fine to call off the main thread. The test should open a favorite from the favorites list, build PageDetailActivity from that intent, idle the main looper, and assert that favButton shows 已收藏.